The address input list is built with a content lambda taken from the region package, but that lambda class is going away in favour of the shared dispatch lambda in the classroom UI package. The address form has to keep rendering its list the same way once the region lambda no longer exists.

Right now AddressInputContent imports app.region.RegionListLambda. Inside the composition it remembers an instance built from editorHandler, uiState and otherState with variant index 3. It rebuilds that instance only when the handler or otherState change, or when composer.M() returns the s0.k_2.a empty marker. The instance is then passed as the pd.l_2 content to l9.e_2.c. The surrounding files are consolidating several per-screen lambda classes into shared ones, so this file has to point at app.classroom.ui.LambdaDispatch instead.

The smallest fix is to swap the import and the constructor and keep everything else as it is. That means the same argument order, the same variant 3, the same remember keys and the same cast to pd.l_2. I still need to check that LambdaDispatch's case 3 takes the same three arguments in the same order and implements pd.l_2. If it does not, the list content will silently go wrong. A test should confirm the address list still renders its rows and still reacts to handler callbacks.